The distance formatter copies its parameter into a redundant local variable before using it. This is small static-analysis noise, and the same kind is present elsewhere in the utility code. Tidy it up so the method reads directly, while keeping its truncating output exactly as it is today.

In formatDistance the parameter `distance` is copied into `dDistance`, and then only the copy is used. Both are plain doubles, so the copy has no effect. Below 1000 the method multiplies by 100, casts to int to truncate, divides back down and appends "M". At 1000 or above it first divides by 1000 and appends "KM". The method comment fixes the truncation behaviour: 999.999 gives "999.99M" and 1234.567 gives "1.23KM". My fix is to drop the local and read `distance` directly at all three places. The comparison stays `< 1000` and the int casts stay, so output should not change.

I'm also doing the same kind of cleanup in other files: returning expressions directly in CommonUtil and dropping an unused Button local. A test should check both documented examples and the exact boundary at 1000, which should produce "KM".